The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. As a result, bindings like the content-input popup's probably fail to compile or resolve ids. The lookups need to point at the real view ids so the bindings build and find their views again.

In `PopContentInputBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each call, `id` is set to `R.ViewIds.btn_sure`, `et_content`, `ivClose`, `tv_text_count` and `tv_title`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references would not resolve. The fix is to reference `R.id.<name>` with the same names. I don't want to add an alias class named `ViewIds`. That would hide the mismatch and drift from the resources.

The lookup order and the `break missingId` flow stay as they are. The first missing view is still the one reported, and `tv_title` is still looked up under this root only. The same rename is needed across the sibling bindings: the permission-notice, base-tip, scroll-text, coupon, picker, popwindow and reason-popup bindings, plus the contacts dialog. Any other file that uses `R.ViewIds` still needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the exception names that id.